In TableLayoutManager, the private helper that lays out the visible table cells is named fillVisibleChildren0. The trailing "0" has no meaning and makes readers wonder whether another variant exists. Give it a clear, conventional name so the layout and scroll code is easier to read. Layout and scrolling should work exactly as before.

The private method fillVisibleChildren0 takes a RecyclerView.Recycler and lays out each tracked view in mViews again from its stored bounds, because only the scroll offsets change between passes. It is called in three places. One is the layout pass, guarded by mTableData != null. The other two are the scroll paths, which call updateBounds, updateMapView and then this method before returning the offset. The "0" suffix usually means an internal twin of a public method. I should check the rest of the file, but I expect no other fillVisibleChildren to exist, so the suffix is just noise.

I'm renaming it to fillVisibleChildren and not adding a wrapper or keeping an alias. The method is private, so only this class can call it, and all three call sites change together. Nothing else in the project can refer to it. I still need to confirm that no overload named fillVisibleChildren already exists in the class, because that could clash with or shadow the renamed method. Behaviour does not change, so existing layout and scroll tests only need to compile and pass as they do now.